In Main.run, the BooleanOption for the -h/--help flag lives in a variable named just h, while its neighbours are named version, noUpdates and file. The single letter is easy to misread. It should have a descriptive name matching the others, with no change in behaviour.

Inside run, each command-line option is held in a local named after what it means, except help, which is held in h. That variable is used three times: where it is built with the short flag 'h' and long name "help", where it is registered with the GUIOptionFilter through addOption, and in the check that calls usage() when isDefined() is true. Having the variable name match the short flag letter makes it look different from its neighbours, and it is easy to mix up with the flag character itself.

I'm renaming only the local variable to help, which matches the long option name just as version and noUpdates do. The option letter and long name passed to BooleanOption stay as they are, so the command line behaves the same. All three uses have to move together, or the code won't compile. I still need to look over the rest of run for any other reference to h. A new test isn't really needed, although an existing check that -h and --help still print usage would confirm nothing changed.